Interaction messages of type "cw" (a host's context widget) and "delete_sticky" (a viewer removing their sticky note) are not recognised and arrive only as generic variants. Clients need them as proper typed messages so context widgets and note removals can be shown.

Today InteractionMessageSerializer picks a serializer from the message's type field. "sticky", "reaction" and "view_count" map to their own classes. Anything else falls through to InteractionMessageVariant.serializer(). So a "cw" or "delete_sticky" message decodes as a bare variant. Code downstream that checks for a specific type never matches it. The view model wants to expose a context-widget flow and a delete-sticky flow, and StickyNoteParserImpl's countFlow subtracts one on a DeleteStickyMessage. That count can't work until the serializer actually produces those types.

I'll add CONTEXT_WIDGET = "cw" and DELETE_STICKY = "delete_sticky" beside the existing constants. The new message classes use these constants as their default type, so the type strings are defined in one place. I'll also add two matching branches before the else. Unknown types should still fall back to the variant.

Tests should check that JSON with type "cw" decodes to ContextWidgetMessage. They should also check that "delete_sticky" decodes to DeleteStickyMessage, keeping its payload and senderId. Finally, an unlisted type should still yield InteractionMessageVariant.